Importing contacts through getUsersFromContacts fails whenever the init configuration can't be loaded, because the code assumes InitApi always returns an Init. Contacts should still be imported in that case, just without the default avatar, so one missing configuration doesn't break the whole import.

Right now getUsersFromContacts casts the result of new InitApi().get() straight to Init. Inside the loop over contacts it then calls init.getImages().getUserAvatar() for every user. If get() returns something that isn't an Init, the cast throws. If it returns null, the cast succeeds but the first avatar call throws. Probably get() returns an error result on failure, since it yields an Object and not an Init. Either way the import dies before any user is added.

I'll check the result with instanceof and treat anything that isn't an Init as null. Then I'll set the avatar only when init is non-null, and the rest of each user's fields get filled as before. I'm not bailing out early with the error result, because the avatar is cosmetic and the contacts matter more. A test should stub InitApi to return a non-Init object, or null. It should confirm that users are still produced with a null avatar, and that the avatar is set when a valid Init comes back. Init objects whose getImages() is null still need a look.